InvitationTest sets up its users by calling static helpers on MoneyTest: signing in and registering an invited friend through the stub server. One test class depending on another's internals is fragile and makes these steps hard to reuse. Every job test should share user setup from a common place.

Right now InvitationTest calls MoneyTest.signedIn to get a signed-in user and MoneyTest.register to create a friend through the stub server's API with the first user's invite code. MoneyTest also holds the HTTP plumbing (HttpURLConnection, URLEncoder, fastjson, SPUtils) and the CARD constant. I'm moving these shared steps into AppTest, which both classes already extend, so the code lives in one base class and neither test class reaches into the other. In AppTest the registration helper becomes registerByApi, to separate it from registering through the screens. I could keep the helpers in MoneyTest and widen their visibility, but then test classes would still depend on each other.

In InvitationTest, the calls become the inherited signedIn and registerByApi, with the same phone numbers and the same code, read from StubServer.user(...).getString("inviteCode"). MoneyTest's own calls are redone against the new helpers, and its now-unused imports come out. The invitation tests should pass as before. The friend count "您已成功邀请以下1位好友" and the empty-list visibility checks test whether the setup still behaves the same.